In CalendarSync, the code that checks whether an event's first alert was dismissed stores the alert's state in a variable called `minutes`. That name is misleading and makes the dismissal check hard to read. Rename it so the name says it holds an alert state, with behavior unchanged.

The block reads the first row of the alerts cursor. It reads the EVENT_ID and the CalendarAlerts.STATE column, logs the state together with `id` under the "CalendarTask" tag, and sets `active` to false when the state equals STATE_DISMISSED. The state value sits in a local named `minutes`. The name probably comes from copying reminder-minutes code, and it suggests a time offset instead of an alert status, which invites misreading the comparison.

I will rename the local to `alertState` in its declaration, in the log call and in the comparison. The column read, the log text prefix and the condition stay the same, so behavior does not change. The variable is local to this block, so nothing else in the file needs to change. Because this is a pure rename, no new test is needed. Any existing test should still show that a dismissed first alert makes the event inactive.